The default offline configuration in the DataStore serializer still uses stale field names, such as hasRoutingFeature, hasMapFeature and isMigrated, and leaves other fields implicit. Make the default match the current OfflineConfiguration message, so the serializer compiles and a fresh install starts with every offline flag explicitly off.

Right now DEFAULT builds OfflineConfiguration from hasRoutingFeature, hasMapFeature and isMigrated, and a comment assumes defaults fill in the remaining values. The message, though, now has hideOfflineHint, showOfflineProgress, showOfflineDownloaded, isAutoSynchronizationDisabled, isSynchronizing, areCategoriesMigrated, isEnabled, states and showOfflineError. The other code already uses these names: the enable closure sets hideOfflineHint, the migration closure sets areCategoriesMigrated, and the flow collector reads isEnabled, states and isAutoSynchronizationDisabled. The old names no longer line up with those callers. I'll drop the comment and list every field, including unknownFields as ByteString.EMPTY, since the generated constructor probably expects it. That needs an okio.ByteString import.

The values matter as well. isAutoSynchronizationDisabled = false means auto-sync starts on, isEnabled = false maps to OfflineModeState.Disabled, and states starts empty. A test should check that readFrom on empty input returns DEFAULT, and that DEFAULT collects to OfflineModeState.Disabled.